Under Robolectric, the test application starts without creating the content providers declared in the manifest, while a real device creates them before Application.onCreate. Anything that relies on them, such as Firebase's startup, is therefore uninitialized in tests. Tests should see the same startup order as a device.

TestRadioApp.onCreate currently does one thing before delegating to RadioApp.onCreate: it registers MemoryKeyStoreProvider when no "AndroidKeyStore" security provider exists. On a device, the framework instantiates every manifest content provider and attaches it before Application.onCreate runs. Firebase uses such a provider to start itself, and RadioApp probably depends on that. Robolectric skips this step, so in tests super.onCreate runs against an uninitialized Firebase. I reproduce the device order here rather than calling Firebase's init directly from the test app. That covers whatever providers the manifest declares, not just Firebase's. I query the package's providers through getPackageManager with GET_PROVIDERS, instantiate each one by its class name, and call attachInfo with this context and the ProviderInfo.

This has to happen after the keystore provider is registered and before super.onCreate. If the providers array is null, for example when the manifest declares none, the loop would throw. I still need to check whether that can happen here. Reflection failures and NameNotFoundException should fail loudly as an IllegalStateException rather than be swallowed. A test should confirm that Firebase, or whatever RadioApp touches first, is already initialized when the application's onCreate body runs.